The PL/I data-definition classes, starting with Structure, fetch their user-facing text (type names and error messages such as the structure invalid-attribute error) through a helper class whose package and method names are unclear. That makes the code hard to read and maintain. I want these lookups to go through a clearly named message accessor, with every key, argument and resulting message unchanged.

Today Structure imports a class named A from a package with an unreadable name and calls A.o00000 with a message key and optional arguments. It uses this in getReportableType, which returns the "pl1.copybook.name.structure" text. It also uses it in the attribute check, which reports "pl1.copybook.error.structInvalidAttr" with getReportableName() when checkPL1Attribures rejects anything other than ENDIAN, ALIGNED and DIMENSION. Nothing is broken at runtime. The problem is that the call site tells a reader nothing about what is being looked up. The same pattern repeats across StringBase, StructUnionBase, Union, BinaryFixed, BitString, DataDefinitionFactory and CobolParser, so these classes should move together rather than leaving a mix of accessors.

I'll import com.tibco.copybook.messages.Messages and call Messages.getMessage with the same keys and the same arguments in the same order. The varargs form has to accept zero or more arguments as the old call did. I'm not touching control flow: the ParsingError from stream.error is still caught and swallowed so post-processing continues. In CobolParser, the catch around setDatePatternWithCheck names a type also called A, and I'm replacing it with IllegalArgumentException. I still need to confirm that this is what that method throws. A test should check that the structure and union type names resolve to the same text as before, and that an invalid structure attribute still produces the same error without stopping processing.